The SAS voice date lookup always treats "now" as the device's local time and ignores the GMT offset it is given. Relative dates are then wrong for callers in another timezone. When a nonzero offset is supplied, "now" should reflect that zone's current time.

Right now buildDateFromString takes a gmtOffset in hours but never uses it. After its early handling it sets dateMillis from System.currentTimeMillis(), loads that into a Calendar and returns c.getTime(). That is the device's instant, which is then presumably read in the device's zone. Setting a timezone on the Calendar would not help, because getTime() returns a Date that carries no zone and formats in the default one. So I shift the millis instead. I subtract the local offset from tz at that instant, then add the requested offset converted to milliseconds. The result is a Date whose device-local wall clock reads as the target zone's time. I should check that tz is the device default zone.

I round gmtOffset * 3600000 using a double so half-hour and quarter-hour offsets such as 5.5 come out exact. Using tz.getOffset(dateMillis) rather than the raw offset keeps DST correct on the local side. A zero offset keeps the old device-time behaviour, which also means a caller who really is at GMT+0 gets device time; the javadoc should say this. A test should fix an offset such as +5.5 and check that the returned wall clock equals UTC plus 5:30. It should also check that an offset of 0 returns device time unchanged.